The SKU dialog, the SKU-info presenter and the order/bargain presenter are used from several places: the bargain product detail screen, the group-on list and the promotion group cards. Each place talks to them through its own set of method and callback names, and the presenters live in different packages. The same flow therefore reads differently on every screen, and any change to one copy drifts from the others. I want every screen, including the bargain detail page, to use one shared presenter and callback contract. Bargain, buy and error behaviour on that page must stay exactly as it is today.

The bargain detail activity uses the old names throughout. It loads SKU info with `loadSkuInfo` and registers listeners with `setSkuInfoCallback` and `setBargainCallback`. Its order callback overrides `onActionFinished`, `onActivityPriceLoaded`, `onBargainFailed`, `onBargainStarted` and `onSharePicParamsLoaded`. As the dialog listener it answers `onSkuBuyClicked` and `onSkuCartClicked`. The group-on fragment and the promotion group view holder each have their own variants, imported from the `order` and `purchase` packages. The presenters and callback interfaces are being brought together in `app.zalletix.presenter.productdetail` under one naming. Once that happens, this activity stops compiling until it uses the same names.

So the fix here is a mechanical rename to the shared contract. The SKU request becomes `requestSkuInfo`. Both presenters register through `setCallback`. The SKU finish hook becomes `onSkuInfoFinish`. The order callbacks become `onSubmitFailed`, `onSubmitSuccess`, `onSubmitError`, `onOrderCreated` and `onValidationFailed`, keeping their parameter lists. The dialog hooks become `onBuyClick` and `onAddCartClick`, the same names the other screens and the new dialog test use. Some of the new callback names don't obviously describe what the old ones carried; `onValidationFailed` still receives the share-pic `ContentValues`, for example. I could keep local adapter interfaces or alias methods for the old names, but that would bring back the very divergence this work removes. I match the shared interface and leave the method bodies alone.

The bodies must carry over untouched, and that is the real edge case. The error handler still branches on response codes "009" and "002". The order-created handler still splits bargain type 1 from type 2. The buy handler still calls `submitBargain` with `params.get("SkuId").toString()` when the bargain type is 1, so it still needs a SkuId in the dialog params. `PackageId` is still sent explicitly as null. Empty overrides stay empty. I also need to check that the activity's imports point at the new package, and that every other caller of these presenters and of the dialog listener is updated in step.

A test should pin the behaviour, not the names. It should choose a SKU on the bargain page and check that the buy tap submits the bargain with that SkuId. It should also check that a "009" response still takes the already-bargaining path and "002" the out-of-stock path. The new group-buy dialog test already uses `onBuyClick`, so it covers the listener name on the shared dialog.